The client menu reader mishandles a few cases. Chinese labels are sent through the gb2312 conversion only when they are missing, so real labels are never converted. When UPM is off and the "Performance Management" menu-bar menu is skipped, or when a menu name is declared again, the items already collected for the previous menu are not stored under that menu's name. A repeated declaration also cannot contribute new items. Menus should keep all of their items, and Chinese labels should come out correctly.

In the label lookup, the check for "zh" runs EncodingTransformer._ConvertString only when _label is null. That is inverted: the conversion is skipped for every actual label and is applied to a null value. The fix is to convert when the label is non-null. Separately, the menu parser collects items in vMenusBuffer under currentMenuName. Two early-return branches change currentMenuName without storing the buffer. One is the skipped "Performance Management" menu when upmEnable is false. The other is a menu name already present in htMenuName2Menu. In both, the previous menu's buffer is never put into the map under its own name. It probably gets stored later under the wrong name or is lost. I can't simply drop the early returns, because the skip and the "first declaration wins" rules are intended behaviour.

So in both branches I first put vMenusBuffer under the old currentMenuName, if the buffer is non-null. For the skipped UPM menu I then set the buffer to null so that nothing starts for it. For a repeated name I make the stored Vector the buffer. hasMenuItem still sees the stored items, and new items are added directly to the stored entry instead of replacing it. I'll update the comments to match. Tests should check these cases: a zh label is converted; a menu that comes before a skipped Performance Management menu keeps its items; and a menu declared twice ends up with the union of its items, without duplicates.